The injection factories in the model package, such as ResultParserFactory, declare their supplier dependencies with an opaque single-letter type imported from n.a.a. That makes them hard to read and ties them to an unclear type. They should speak in the standard javax.inject Provider type instead.

ResultParserFactory currently implements a<GameDefaultsPrefs> and holds an a<Context> contextProvider, which it receives through both the constructor and the static create. On get() it calls contextProvider.get() and builds a fresh GameDefaultsPrefs each time. The name a hides what the type means. Its shape (a type parameter and a get()) matches javax.inject.Provider, so I switch the import, the implemented interface, the field, the constructor and create over to Provider. Behaviour should stay the same, with one new object per get() and nothing cached.

This cannot be done for one file alone. HistoryFactory, StorageFactory, RepositoryFactory and the other sibling factories get the same treatment. A few of them, like RepositoryFactory2 and TicketRepositoryFactory, still declare a raw implements a, and that still needs a look. Callers that pass suppliers into create also have to hand over Provider instances. A test should check that create with a Provider<Context> works and that get() returns a new instance on each call.